When the player is placed on the map, their height comes from the map's horizontal x position instead of its vertical y position. Wherever the map's x and y differ, the player ends up at the wrong height. The player should start at the map's y position plus the scaled offset.

In Root, during the branch that resets Player.me's orientation vectors and sets alarm[2], the player's y coordinate is set to TestMap.me.pos.x() plus 136.0 times TestMap.me.yScale. The comment says the same thing, so the mistake looks deliberate but is wrong: a vertical coordinate should not come from a horizontal one. It only works by chance when the map's x and y match. The fix is to read TestMap.me.pos.y() and keep the offset and the yScale factor as they are. I also need to correct the comment so it stops describing the wrong axis.

Camera.me.pos is copied from the player's position right afterwards, so the camera picks up the corrected height without any other change. A test should place TestMap at distinct x and y values, trigger this branch, and check that the player's y equals the map's y plus 136 times yScale. It should also check that the camera's y follows the player's.